CacheInitListener still calls ActualAd through unclear single-letter methods, o(), l() and h(). Those calls now need to use ActualAd's descriptive API, so that it keeps compiling against that API and so that readers can see it starts the load and reports the instance id and request source.

Right now, when the platform init succeeds, CacheInitListener calls owner.actualAd.o(), which presumably starts the load. When init fails, it notifies a -2007 load failure and then logs onInstanceRequestStatus with actualAd.l() and actualAd.h() as the instance identifier and the request-source argument. Those names say nothing about what they do. Other callers, such as CacheBean, the pool manager's failure path and RewardedAdHolder, are moving to names like setLoadInfo, getInstanceUuid, adRequestSource and showRewarded, so this listener has to follow.

I'll swap o() for startLoad(), l() for getInstanceUuid(), and h() for the adRequestSource field. That keeps the same argument order and values that the pool manager's failure path now uses for the same event. Behaviour should not change. I still need to check that adRequestSource is reachable from this class's package and that nothing else still calls the old names. A compile plus a test where init fails should confirm that the request-status event carries the instance UUID and the request source.